When a chest minecart is held in first person, its chest has no place in the tuning file. Unlike tool poses or the fishing line, it cannot be set or adjusted per kind. Pack authors need the chest's offset, rotation and scale inside the cart to live in the same tuning document. An absent entry should mean the chest isn't drawn.

Today the tuning document, PunchyTuningConfig, holds the global slot, the tool kinds, the items, the fishing-line poses keyed by lower-case FishingLineProxyTuning.Kind name, and the mix pack. When a document loads, each missing map gets an empty LinkedHashMap so lookups never hit null. The chest that the minecart renderer draws in place of the cart's contents has nowhere to read its pose from. I am adding a chestProxy map keyed by lower-case ChestProxyTuning.Kind name, with ChestProxyTuning.Profile as the value type. That mirrors how fishingLine is keyed and keeps the JSON shape consistent. I am not adding per-item entries or a field on Slot, because the pose belongs to what carries the chest, not to a held tool.

The null-fill in the completion step matters. ChestProxyTuning.get calls chestProxy.get directly, so an old document without the key would throw. With an empty map it returns null, which the renderer treats as "don't draw the contents." Profile's scale defaults to 1 while the other fields default to 0, so partial entries should still look sane. This probably still needs a look in the serializer. A test should load a pack with and without a minecart entry and check both the pose applied and the null result.